The compose icon classes still rely on unclear short-named helpers: `ai.Unit` is imported, and drawables are loaded through `jd.a0_2.W`. These should use the standard Kotlin `Unit` and a clearly named painter-resource call. That makes the icon code readable and consistent with the other compose files being moved the same way.

SwitchableIconContent imports `Unit` from the `ai` package. When the composer skip check fails, it draws `R.drawable.x` through `jd.a0_2.W(..., composer2, 0)`. That check is `(changed & 3) == 2` combined with `composer2.x()`. The name `W` says nothing about what the call does, though the surrounding code makes it read like a painter lookup for a drawable id.

Sibling files are being moved to `kotlin.Unit` and to `app.compose.lowered.ResourcesKt.painterResource`. DrawableIconContent is one of them, and it makes the same call with `this.drawableRes`. I will do the same here: swap the import and replace `W` with `painterResource`, passing the same arguments. Those are the resource id, `composer2` and `0`. The skip branch, tint, flags `48, 4` and the returned `obj3` stay as they are. I still need to check that `painterResource` takes the same signature and behaves the same as `W`. A test should pin down that the icon still renders `R.drawable.x` tinted with the primary colour.